Long-pressing the text of a card in the cards list does nothing: the context menu never appears, because the text swallows every touch and treats any release as a tap. A quick tap should still open the card. A long press on the text should bring up the card menu, the same way a long press on the rest of the row does.

In CardsAdapter, the touch listener on the body's tv_card calls listener(cardt, position) on every ACTION_UP and returns true. Returning true consumes the whole gesture, so the TextView's own handling never runs, its long-click is never detected, and the context menu never opens. A press of any length also counts as a tap. I want the listener to return false so the view still processes the stream and fires its long click. The listener should still report the tap itself on ACTION_UP, but only when eventTime minus downTime is below ViewConfiguration.getLongPressTimeout(). That way a long press does not also open the card.

An alternative is to drop the touch listener and use setOnClickListener on the text. Keeping the current shape is a smaller change. A robolectric test should dispatch a DOWN, idle the main looper past the timeout, then send an UP. It should assert that no activity started and that selectedCard is that card. A 10 ms press should then start CardActivity.